The earn-points purchase history screen already works with the purchase view, purchase-used and purchase-winner flows. It is not yet connected to the purchase verify/submit flow, so it cannot receive verification or app-install results. The screen should be hooked into that flow the same way it is hooked into the others, so that purchase verification can be added to it.

HistoryEarnPointsFragment implements PurchaseViewMVP.PurchaseView, PurchaseUsedMVP.View and PurchaseWinnerMVP.View. During layout setup it calls initView(this) on purchaseUsedPresenter and purchaseWinnerPresenter, and it builds a PurchaseViewPresenter directly. The verify/submit flow has its own view contract, PurchaseVerifySubmitMVP.View. The fragment does not implement it, so a verify presenter has nowhere to send its results. The straightforward fix is to follow the used/winner pattern: add the interface to the class and call purchaseVerifySubmitPresenter.initView(this) right after the other two presenters. I am not constructing it inline the way PurchaseViewPresenter is built. The purchaseVerifySubmitPresenter field and its injection binding still need a look to confirm that it resolves the same way the other two presenters do.

The contract requires successPurchaseVerify, failurePurchaseVerify and responsePurchaseAppInstall. For now I am only wiring the view, so their bodies stay empty. Once verification is actually triggered from this screen, failurePurchaseVerify will probably want the same ErrorAction alert that failurePurchaseWinner shows. A test should confirm that the presenter is bound to this fragment during layout setup.